Across the sync tasks, the HTTP method passed to the `AuthenticatedJsonTask` constructor is a bare integer (0 or 1). A reader can't tell GET from POST at a glance, and typos go unnoticed. Make every call site state its method by name, with no change in behaviour.

Right now `AppointmentStatisticsGetTask` calls its super constructor with the literal 0 as the method argument. Other tasks do the same with 0 or 1, for example `SendEmailTask`, `ConversationMessageGetTask` and the Adyen and Astro tasks. These integers match Volley's `Request.Method` values: GET is 0 and POST is 1. The problem is readability, not a bug. The class is called "GetTask", and checking that it really sends a GET means knowing Volley's numbering by heart.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` in place of 0. Other files get `Request.Method.POST` in place of 1. Because the constants have the same values, behaviour should be identical, and existing tests should pass unchanged. I'm not adding a project-specific enum, since Volley's constants are already the vocabulary the underlying request uses. I'm also not changing the base constructor's signature, which would be a much wider change. `ConversationMessageGetTask` keeps POST despite its name, because I'm only replacing numbers, not changing methods. The remaining callers elsewhere still need to be checked for leftover literals.